The Braintree payment service factory, like its sibling module factories, hands the provided service through an unclear helper, `i_2.d`, from package `fk`. It should use Dagger's standard null check for `@Provides` results, so the null-handling contract is obvious and consistent across every factory.

Today `provideBraintreePaymentService` calls `AppModules.Companion.provideBraintreePaymentService` and passes the result through `i_2.d` before casting it to `BraintreePaymentService`. The Javadoc describes the same thing. Nothing in the name `i_2.d` says what it guarantees. The sibling factories for audit events, authentication, customer accounts, tickets and the BPS service are all moving to `Preconditions.checkNotNullFromProvides`. Some of them also drop the `e_2` and `j_2` types. This file already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so here I only swap the `fk.i_2` import for `dagger.internal.Preconditions`, replace the call, and reword the Javadoc to name the new check.

I keep the explicit cast. It is redundant but harmless, and it matches the neighbouring factories. I still need to check that `i_2.d` really was a plain null check, so that the change doesn't quietly alter behaviour. A test should pin down two things. A non-null service comes back as the same instance. A null from the companion method fails with a `NullPointerException` rather than slipping through.